The routes tab in the main screen's side drawer is largely inert. Tapping a route's description does nothing. The "new route" button has no handler. In the route actions menu, the edit-description, copy and delete entries fall through and do nothing. Users need to create a new route, prefilled from the last route or a chosen one, or starting blank. They also need to open and edit an existing route's description, duplicate a route, and delete a route after confirming. After any of these the drawer list should show the result without a manual refresh.

Today the `RoutesAdapter` in `MainActivity` is built with `onDescriptionClick = {}`, so tapping a description silently does nothing. The `btn_new_route` view has no click listener at all. In the actions-menu handler only START/PAUSE/FINISH-style actions are handled, and every other action hits `else -> Unit`, including EDIT_DESCRIPTION, COPY and DELETE. The supporting pieces now exist: `RouteDescriptionActivity` with its description fragment, `RouteManager.showPrefillChoiceDialog`, and `LocalDataManager.createRoute`/`deleteRoute`. Main just never reaches them.

For the description screen I'll register an `ActivityResultContracts.StartActivityForResult` launcher. When it returns `RESULT_OK` it calls `loadRoutesIntoDrawer()`, so a save shows up in the list right away and a cancel costs nothing. Both the per-row description click and the EDIT_DESCRIPTION action go through one `openRouteDescription(routeId)` helper, which passes `ROUTE_ID`. New routes reuse the same launcher with `IS_NEW = true` and `TEMPLATE_ROUTE_ID` set to the template chosen in the prefill dialog. That extra is null when the user picks an empty description. I still need to confirm that `RouteDescriptionActivity` reads exactly these extra keys and treats a missing template as blank. I prefer one launcher over separate ones because the refresh behaviour is identical in every case.

Copy is done in place rather than through the description screen. I take `route.copy(...)` with a fresh id from `ErrorLogger.generateId()`, the name suffixed " (копия)", the current date and `createdAt`, and `files = null`. Clearing `files` matters because the copy should not point at the original's track or attachment files. Otherwise deleting one route could leave the other with dangling references. Status is not reset in this copy, so it keeps whatever the source had. That is worth keeping in mind, but the intent is "same description and equipment under a new id and date". After creating the copy I reload the drawer and show a short toast.

Delete must be confirmed, since the route's files go with it. `DialogHelper.showConfirmDialog` covers this. On the positive button I call `deleteRoute`, reload the drawer, and call `mapFragment?.refreshActiveRoute()` in case the deleted route was the active one shown on the map. I should check what `deleteRoute` does if the route is currently running, probably in `RouteManager`'s state, but that is outside this file.

New imports are needed: `RouteDescriptionActivity`, `DateUtils`, `DialogHelper`, `ToastHelper`, and `ErrorLogger` from the `unnamed` package. Using `ErrorLogger` as the id source is odd, but it is what the project exposes for ids.

A Robolectric test should launch through Splash into Main with a stored template route. It should tap `btn_new_route`, pick "copy from last route", and capture the started activity via `nextStartedActivityForResult`. It then builds `RouteDescriptionActivity` with that intent, saves, and asserts `RESULT_OK`. The new route should be persisted with status "Новый" and the template's object name, and it should appear in the drawer. Further tests should cover the blank option, editing from a row's description click, copy producing a distinct id with the suffixed name and no files, and delete removing the route only after confirmation.